The device screens have no way to show a device as a tappable bar. That bar should carry the unit's name and whether it is online, and tapping it should select the device. There is also no way to list a learned button as a field row: its friendly name, its current value, and a tap action. Screens listing devices and learned buttons need both rows to render and respond to taps.

Right now the DeviceViews class offers setupIcon, which returns the Bluetooth icon, and nothing for the device bar or for learned-button rows. The screens that call them probably need two composable entry points taking the usual composer, changed and defaults arguments. Both should render through AppComponentsKt.ChoiceRow rather than any new layout, so they look like the picker choices and other rows already built on it. The bar takes the device's displayName as title. Its subtitle is "Online" or "Offline" from isOnline, left out when compact. The icon is the AC unit icon, and the tap passes the device to onSelect. The field row looks up the button's label in the names and values maps. It falls back to the raw label when no name is found and shows no subtitle when no value is found. Either map may be null. The icon comes from IconRegistry.lookup on iconName.

For now, modifier, selected, changed and defaults are accepted but not used; the selected state is not shown. Callers and other row-based pieces still need a look to make sure they pass matching arguments. Tests should pin down the compact case with no status line, the fallbacks when a map is null or has no entry, and that a tap invokes the callback exactly once, with the device in the bar's case.